ClearEntitiesTask is still written against the old ECS base class and collection types, whose names (com.a.k, a(), b(), .a != -1) are unclear. The rest of the battle systems now use the named com.artemis API, so this task needs to match in order to build and stay readable. Its behaviour must not change: reset combat values on every ActorComponent entity, then reset the tracked actor's state when it is live.

Right now the class extends com.a.k and builds its aspect with com.a.a_2.e(ActorComponent.class). Its per-pass hook a(...) walks a com.a.d.b_2 bag using b() for size and a(i) for lookup, and calls resetCombatValues on each entity's bulletGroup component. Afterwards it reads GameState.hero, checks that its field a is not -1, and resets that entity's pageGroup ActorState. With systems like RenderSystem and AbilitySlotSystem moving to EntitySystem, Aspect, ImmutableBag and ComponentMapper.get, this one should move too.

I map each call to its named equivalent: EntitySystem with Aspect.getAspectForAll (which keeps the "all of" semantics of the e() builder), processEntities, size(), get(i) and mapper get(). I keep the do/while loop as it is so the iteration order and bounds stay the same. The raw id check becomes isActive(), the same pattern AbilitySlotSystem uses for fontF. The tracked actor is now read from GameState.fontE. I still need to confirm that fontE is the same entity hero referred to. A test should confirm that every matched entity gets reset, and that ActorState is reset only when the tracked entity is non-null and active.